The pairing screen still depends on a handful of in-house helper packages for trimming and blank checks, clamping, joining lists, wrapping failures and the retry callback type. These duplicate what the Kotlin standard library already provides, and they are named inconsistently from file to file (a clamp helper sits in one package for some views and another for others). I want this screen, and the sibling views being cleaned up alongside it, to rely on the standard library directly, with no change in what users see: same clamped grid size, same grouped code text, same QR link.

Today the pairing view imports its helpers from collections.ListSlices, core.ResultUtils, functions.Callback, runtime.Intrinsics, text.StringUtils and util.ClampUtils. They handle small jobs: clamping the stored "rows" and "columns" preferences to 1..4, joining the code groups with a space, trimming the token and the code, checking for a blank authority, and wrapping a thrown exception into a failure value that later decides between the Uri.Builder link and the hand-built fallback. The public onRetry field, plus its getter and setter, is typed as Callback. None of this is broken, but each job has a direct standard-library equivalent, and the helper packages drift: the progress overlay pulls its clamp from ranges.ClampUtils and the particle overlay calls ClampUtils.failure, while this file calls ClampUtils.createFailure.

So I am switching to the Kotlin equivalents: RangesKt.coerceIn for the two grid bounds, StringsKt.trim and StringsKt.isBlank for the string work, CollectionsKt.joinToString for the code groups, ResultKt.createFailure in the catch block, kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics, and Function0 for onRetry. The sibling views need the same treatment so the helper packages can eventually go away. The progress overlay needs RingDeque replaced with ArrayDeque<String> and size turned into size(), and ContentSession needs its oddly named helper calls replaced with isBlank and firstOrNull.

The joinToString call needs care. The old call passed nulls and a trailing 62, which probably means "use defaults". The library's Java-facing signature wants every argument, so I pass separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker and a null transform. The output stays the groups separated by single spaces. For the failure check I drop the exceptionOrNull indirection and test result instanceof Result.Failure directly, which is the same question asked of the value createFailure produces and matches how the particle overlay already tests its time result.

Changing onRetry from Callback to Function0 changes this class's public surface. Whoever assigns it, probably the main activity, and whatever invokes it, possibly the DelayedActionRunnable or a click handler, must be checked and moved to Function0's invoke. Function0 is used raw here, which matches the untyped style elsewhere in the file. coerceIn on ints keeps inclusive 1..4 bounds, so a stored 0 still becomes 1, a 9 still becomes 4, and an absent key still gives 1. StringsKt.trim returns a CharSequence, so the existing toString calls stay in place.

Edge cases to keep in mind: a blank token must still put an empty string into the QR code rather than a link. A token or code holding reserved characters must still come out encoded, either through Uri.Builder's query encoding or through Uri.encode on the fallback path. A null or blank encoded authority must still fall back to the fixed host. None of those branches change logically. Only the calls that implement them do.

A test should pin down the grid clamping at both ends and for the absent key, and the grouped code text with single-space separators and no prefix, suffix or ellipsis. It should cover the QR payload for a blank token, the payload for a token with reserved characters, and the fallback string when URI building throws. It should also confirm that a Function0 assigned through setOnRetry is the one getOnRetry returns and the one that runs on retry.